The tip cards still take the project's own OutlineFactory for their outline, and they build their text styles through the older TypographyHelpers calls. Every other place that draws them has to adapt to this. TipCard should accept a standard Compose Shape and use the current typography API, so callers can pass ordinary shapes and the styling stays consistent with the rest of the UI.

Today TipCard's shape parameter is an OutlineFactory that it hands straight to companionCard. Its file-level titleStyle and subtitleStyle are built by nesting TypographyHelpers.withBodyColor and withFontFamily around getTypography().baseStyle(). I want the parameter to be a plain androidx Shape and the styles to come from typography.body with the withBodyColor and withFontFamily extensions. The styles stay top-level vals so they are still built once per file and shared, not rebuilt on recomposition. I keep the extension form rather than wrapping the old helpers, because the helper chain is the very pattern being retired. companionCard probably needs to accept a Shape now, so I still need to check it.

Callers have to follow. TipListComposableSingletons' lambda becomes (TipItem, Shape) and calls TipCard directly, reading TipItem's renamed fields: action, titleId, descriptionId and imageId. I need to watch the order, because TipItem now lists titleId before imageId, while TipCard takes the icon first. A test should render a card from a TipItem and check that the icon and text resources land in the right slots and that a tap calls action.